Several image-loading sources import annotations and types under opaque aliases, such as `WorkerThread` imported as `j0_2` and Coil's `Options` as `n_2`. This makes signatures hard to read and hides the intent of annotations like worker-thread and resource-ID. The real names should be used instead.

In this file `decodeImage` is annotated `@j0_2`, which is `androidx.annotation.WorkerThread` imported under an alias. A reader sees an unclear name and has to check the import block to learn that the function must not run on the main thread. That matters here because `decodeImage` is the synchronous, blocking counterpart of `loadImage`. The alias itself has no effect at runtime. This is purely a readability fix, so I import `WorkerThread` directly and write `@WorkerThread`. The function's behavior and its `waitTimeout` contract stay exactly as they are.

The same pattern shows up in the mapper classes. `coil.request.Options` is aliased as `n_2` in `StringToUriMapper`, `UriToFileMapper`, `ResourceUriMapper` and `ResourceIdMapper`. `AnyRes` is aliased as `ResId` in `ResourceIdMapper`. I switch each of these to its plain name in both the import and the signatures so all the files stay consistent.

Nothing semantic should change. A clean compile and the existing tests are enough, and Android lint's thread checks should still apply to callers of `decodeImage`. I still need to search the project for any other files that use these aliases.